The SDK has moved ResponseMethod and ResponseObject into a listener package and replaced Charset.StringUtils with a StringUtil class under tools. The sensor settings screen still imports the old locations, so it no longer compiles against the SDK. It should build again without any change in behaviour.

SensorSetActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. It uses StringUtils.isEmpty in the funId 38 callback. There, a non-empty version string enables set_versions_layout and shows set_versions_upgrade_desc, but only while that hint is still GONE. Those types now live in com.ixralin.listener and com.ixralin.tools.StringUtil, so the old imports break the build.

I will repoint the three imports and switch the isEmpty call to StringUtil. I will not add a local shim or alias class, because the other activities are being moved the same way. I assume StringUtil.isEmpty handles null and blank input the same way StringUtils did; I still need to check that, because the upgrade hint depends on it. The GONE guard stays as it is. Other callers, such as DeviceSetActivity and the infrared screens, get the same edit. A test should confirm that an empty result leaves the row disabled and that a non-empty one shows the hint once.